In the dialog listener that saves a recording's name, the edit-text field is just called `text`. The comment on blank-name handling also speaks of a "lookup" when the name actually becomes the recording file's name. Renaming the field and fixing the comment makes the listener easier to read. Behavior stays the same.

SaveNameClickListener holds the dialog's AppCompatEditText in a field named `text`. That leads to `text.getText()`, which says nothing about what the field holds. I'm renaming it `nameInput` in the field, the constructor parameter and both uses inside onClick: the hideSoftInput call and reading the trimmed name. The comment above the blank-name fallback says the timestamp keeps "the lookup" from getting an empty name. The name is really used for the saved recording, so the comment should say the recording file never gets an empty name. The logic stays as it is: a trimmed empty string is replaced by AppUtils.formatTimestamp(), and whitespace-only input falls into that case too.

The field is package-private, so I should check whether anything else in the package reads `text` directly. It is probably only this class. For consistency I'm also renaming the `id` parameter to `which` in MessageRecordSaveClickListener.onClick. Since nothing changes at runtime, no new test is needed beyond making sure it still compiles.